When the donation top is refreshed twice in quick succession, for example by a timer and a command at once, the top list and hologram can show the same player more than once. Each player should appear exactly once however often or closely refreshes run.

Today updateTop calls hash.clear() right away and then starts two async queries. The top query's callback later does hash.addAll(entries) and updateHologramData(). If a second updateTop starts before the first query returns, both clears happen first and then both callbacks add their rows, so every player is listed twice. Moving the clear into the callback, just before addAll, makes each result replace the list instead of adding to it. That is simpler than a refresh-in-progress flag or de-duplicating entries, and the old list stays visible until new data arrives. It only helps if the two callbacks do not interleave. Which thread the loader runs on still needs a look; if callbacks can run at the same time, a clear and addAll from each could still mix.

Other work in this pass: Main's companion now exposes instance as a property, so its callers move to Main.instance. In this file the SQLConnection lookups become SQLConnection.getInstance(), which I still need to check against how SQLConnection actually exposes itself. A test should start the plug-in through StandIn, insert a few donors, call updateTop twice back to back, await completion, and assert that each player appears once in the list.